Bar charts fail to render when the axis step is small: a date axis whose step is under about half a day, or a plain numeric axis whose step rounds to zero, makes the bar-width calculation divide by zero. Such charts should render bars normally.

In BarRenderer, the bar width is scaled by how many units the axis step spans. For DATE mode, `i` is the step rounded to whole days. For NONE mode, the divisor is the step itself, rounded. Either rounding gives 0 for steps below one half, such as an hourly date axis or a fractional numeric step. The following `barWidth / i` or `barWidth /= ...` then divides by zero. That probably throws an ArithmeticException if `barWidth` is integral, and otherwise produces a meaningless width. The `Math.max(1, barWidth)` afterwards runs too late to help.

My fix is to clamp each divisor to at least 1 with `Math.max(1, ...)`. A sub-unit step then leaves the bar width unscaled. I prefer that to skipping the scaling or special-casing zero in a branch, because the existing final clamp already follows that pattern. The TIME branch uses its own divisor, and I still need to check it for the same problem. A test should render a DATE axis with a step under half a day and a NONE axis with a step under 0.5, and assert no exception and a bar width of at least 1.